The big-emoji bottom popup in the chat room overrides popup lifecycle hooks and calls a dismiss method through unreadable names (OooOo0o, OooOoO, OooOO0o). This makes it hard to tell what runs when. The popup base class should expose readable lifecycle names, and this popup should use them, so the code can be understood and maintained.

Right now ChatRoomBigEmojiBottomPopup overrides OooOo0o, where it calls super and registers itself with EventBus. It also overrides OooOoO, which only calls super. After either send path it calls OooOO0o, and the comment there says this step runs after either send. From what the bodies do, these are probably the creation hook, the show hook and dismissal. So I am renaming them to onCreate, onShow and dismiss. The popup's behaviour stays the same: register on create, call super on show, dismiss after sending.

This only compiles if BottomPopupView and its parents declare these names, so the base popup classes have to change too. Every other subclass and caller that uses the old names probably needs updating as well. I should check that nothing else already defines an onCreate or dismiss with a clashing signature. I also need to check where the EventBus unregister happens, since it is not in the lines here. A test should confirm that the popup still registers when created and closes after both the number message and the emoji message are sent.